When a player replays the tutorial from the help in the pause menu, the same customers come back. They keep the mood they had when they last left, and a reused customer in the normal game can keep an old mood too. Returning customers should always start in a normal mood, so that a replayed tutorial behaves like the first run and tips come out right.

Customer objects are reused. The regular entry path redraws the type with setType(getTypeByStuffUsable()) and puts the actor back at the door, but it never resets moodType. The tutorial entry path sets the state to CUSTOMER_STATE_COMING and walks the customer in without touching the mood either. A customer who left angry, or who had its mood lowered during the tutorial, probably comes back angry. I will set moodType to MOOD_NORMAL on both paths rather than once in the constructor, because the object outlives many visits. On the tutorial path I also call setType(type) again so the look is refreshed for the kept type. It is worth checking that nothing else depends on the mood surviving a re-entry.

The tutorial test should check that an order nothing can serve yet only sounds the button. It should then start a new day, pause, open help, and assert that Tutorial.customer[0] is back at MOOD_NORMAL. In the restaurant test, calling comeIn on a customer after it pays should give back the normal tip of 10.